In the continue and pause click handlers, the string that is passed to the voice cue is held in a local variable named timeRem. The string is actually just the spoken "continue" or "pause" text, not a remaining time, so the name misleads readers. Other exercise screens have the same problem with names of their own. The local should have a name that says what it holds, and it should be the same name on every screen.

In this activity, the continue listener reads R.string.sn_weiter and the pause listener reads R.string.sn_pause. Each does this only when the "voz" preference is true, which is the default. The string goes into a local called timeRem and is then handed to ttsManager.initQueue. The name suggests a countdown value, but the local only ever holds a fixed spoken phrase. Someone reading the code could easily think a time is being announced. The sibling activities, such as Pause_14, Pause_20, Pause_24, MainActivity3 and MainActivity21, use unrelated names for the same local, including material, language, engine, tada, sonidoOff, button and exit.

I'm renaming the local to text in both listeners here and in the other activities, so every screen reads the same way. I'm keeping it a local variable rather than inlining the getString call, which leaves the structure of each handler untouched. Behaviour doesn't change: the same resource is spoken under the same "voz" condition, and the animation calls and the isPaused flag stay as they are. There is nothing new to test. The existing pause and continue behaviour, with the voice cue on and off, should still pass.